The error/final-state screen doesn't compile. Its view fields carry bare `@BindView` annotations with no view ids. `AppComponent` is imported from a package that no longer exists. The screen needs to build and bind its title, message, done button and images again so the game flow can finish.

Right now `ErrorStateActivity` imports `AppComponent` from `core`, but the project keeps it in `app.shared`. `DataCache` already comes from there. Every view field has a bare `@BindView` with no id. ButterKnife's `@BindView` needs the id as its value, so this doesn't compile. The file also never imports `R`. Adding the `R` import and giving each field its id fixes both problems: `failedImage`, `txtvTitle`, `txtvMessage`, `btnDone`, `contestPrizeImage`. The ids match the field names, the same way the companion `ErrorStateActivity_ViewBinding` looks them up. I'd rather use named `R.id` references than raw integers like the ones used elsewhere, because names survive resource changes.

Other files need the same treatment. The binding class has to move to `butterknife.internal.Utils`. `GameStateBinder` needs its imports repointed and should use real Glide calls. `EditAvatarActivity` needs the same `@BindView` fixes. A test should launch the activity and check that each field is non-null after binding. It should also check that tapping done and back reaches the click listener.